The web login screen always sends users to one fixed sign-in server, so the SDK cannot be pointed at a test or local server. Testers need to choose the server by setting the system property `ralvaza.sso.url`. The authorize request and the later token exchange must use the same server and the same redirect address, or the exchange fails. The client "id:secret" is also taken from a separate argument rather than from the caller's configuration object. Finally, the toolbar does not reliably show its action bar.

Today the fragment builds `authorizeUrl` from a literal sign-in address. The redirect URI inside it is also hard-coded to that host. The client id comes from the "CLIENT_INFO" argument and is split on ":" into id and secret, falling back to a literal id. `configValue` is read from `spConfig.clientInfo`, so the client info and the other config value are swapped. The action bar is handled through a call named `n()`, whose meaning is unclear. The intent is plainly to make the bar visible, so I will call `show()` directly.

The new account screen trades the login's auth code for a token through `LoginRepositoryImpl.tokenFields`. It has to send the exact redirect URI that the authorize request used. So I want one place that yields the server base: a static `ssoUrl()` that reads the `ralvaza.sso.url` property, falls back to a local development server, and always ends in "/". Both the authorize URL and `AccountPresenterImpl.loadAccount` can then append their paths without doubling or dropping slashes. A system property is less work than threading the address through `IntentEvent`, and it is easy to set in tests. The default client id also becomes a public constant, because the account fragment needs the same fallback when the sticky config has no usable client info.

The client string should come from `spConfig.clientInfo`, the same field the account fragment reads. That way login and token exchange agree on the client. `configValue` moves to `spConfig.cookieOtp`. I also add a `userInfoJson` field, probably to hold the user's info later on. Other code that still passes "CLIENT_INFO", or that reads the old field meaning, needs a look.

Tests should check that `ssoUrl()` adds a trailing slash only when one is missing, and that the default applies when the property is unset. They should also check that the authorize URL carries the chosen client id in place of the placeholder. Finally, the redirect URI in the authorize URL should be identical to the one in the token fields.